The static ImageView that holds img_sign has a different name in each activity. It is previewImage in ActivityRegister and imageView in Activittyfavorite, ActivityMartyr, ActivityMessageManger and SendIdea. The same widget is shown when a download or update starts and hidden again from dialogs and the back handler. It should have one consistent name that says it is the sign image, and the comments should describe it the same way.

DownloadClickListener looks up R.id.img_sign, stores it in ActivityRegister.previewImage and makes it visible. HideImageDialogListener later hides it through that static when the offline dialog's back button is pressed. The other activities keep the same img_sign view in a static called imageView. The back handler that dismisses progress per keyDown value reaches into all of them. So one concept has two names, and "preview" is misleading because the view is the sign, not a preview of anything. I'll rename every one of these statics to signImage.

This is a pure rename. There is no behaviour change, and I'm keeping the fields static because the hide listeners depend on that. Every reference has to move together: ActivityRegister, Activittyfavorite, ActivityMartyr, ActivityMessageManger and SendIdea, plus UpdateClickListener, DismissSignListener, HideImageDialogListener and the keyDown branches. Any leftover use of the old names breaks the build. I'll also grep the remaining files, since SendIdea's declaration probably changes too. The Javadoc and inline comments become "sign image". A compile, plus a quick manual check that the offline back button still hides the image, is enough to verify it.